The date-range setup for the time pickers in MiddleSearchCollectActivity uses vague local names. The split parts of the start date sit in a variable called `list`, and the parts of the end date sit in `endText`, even though both are lists of strings and neither is text. Anyone reading the code has to work out which list belongs to which bound. The wanted outcome is a start-date variable and an end-date variable named so they are clearly parallel. Behaviour, log output and the chosen dates must not change.

The code builds two Calendar bounds for the pickers. For the start, it formats the date seven days back through Tools.addDayOfMonth and Tools.getDateDay, splits it on "-", and stores the result in `list`. It logs it, then sets startDate from the year, the month minus one, and the day. The end bound does the same with Tools.addDayOfDate(new Date(), 1), stored in `endText`, followed by a log of its year and month. The name `list` says nothing about which bound it holds. `endText` suggests a string when it is really a List<String>. That is the whole problem: readability, not behaviour.

I'll rename them to `startList` and `endList`. They then mirror the `startDate`/`endDate` Calendars they feed, and the two blocks read the same way. I could fold the split-and-set logic into a shared helper, since the two blocks are near duplicates. That would go beyond a naming cleanup, so I'm leaving it for now. I'm also not touching the mix of addDayOfMonth and addDayOfDate or the oddly tagged end log, which uses "startDate" as its tag. Every use inside the method has to be renamed together, meaning the get calls, the size call and both Log.e strings, so nothing still points at the old names.

The variables are local, so no other code is affected. No test really applies beyond confirming the code compiles. If someone wanted a check, it would assert that the picker range is still seven days back to one day ahead, with the same month offset.